The category settings loading task calls static helpers on the settings activity whose names (loadCategory, loadBackgroundItems, refreshLayout) do not say what actually happens. Readers cannot tell from the task what loading really does. The task should plainly show its real work: loading the category's contacts, adding the default ones, and marking the settings as validated once done.

Right now doInBackground calls TCategorySettingsActivity.loadCategory and loadBackgroundItems with the activity. onPostExecute calls refreshLayout, then dismisses the progress dialog and updates the contacts text. The names point at categories, backgrounds and layout. What these helpers probably do is load the category's contacts, add the default contacts, and set the activity's validated flag. That gap is the real problem. The sibling helpers have the same issue: a "refresh list" dismiss listener actually just clears a dialog reference, and "applyBackgroundToAll" actually saves promotion text. Renaming the static wrappers would help. But calling the activity's own instance members directly is simpler and drops an indirection that only hides intent.

The threading and order must stay the same. Contact loading stays in the background method. The validated flag is set on the UI thread after super.onPostExecute and before the dialog is dismissed and the contacts text is updated. The members need package visibility from this class, so I need to check that. The old static helpers may become unused, and that also needs a look. A test should pin down that after the task finishes, validated is true, the default contacts are present with the loaded ones, the progress dialog is gone, and the contacts text reflects them.